The database tests cover motion and cover collections, but nothing checks that the home feed can read preconfigured intro collections. Such a read has to join an intro preconfigured entry to its collection, to the motion it points at along with that motion's actors, and to the intro video it uses. Nothing checks either that updating a collection's cursor, title and audience keeps the new cursor readable. A broken relation or a column mix-up here would go unnoticed until the home feed showed wrong or empty intro rows. I want a regression test that covers both behaviours against a real database.

The test class already exercises the layout collection DAO through seeded data. The cover test right above inserts a cross reference and reads back `getCoverCollections()`, then checks title and audience. A shared `seedCollection()` helper probably sets up collection 7 and a motion with video id "b" and actor "x". The preconfigured intro path goes through `getIntroPreconfiguredCollections()` and returns `preconfiguredDataViews`, each nesting `motionWithActors` and `introEntity`. That is the deepest relation graph in the feed and the one with no coverage, so it is where a missing or miswired cross reference is most likely to slip through.

I'll write one end-to-end test rather than mock the DAO, because the risk sits in Room's relation mapping, and only a real in-memory database shows that. On top of `seedCollection()` I insert a preconfigured intro entry with id 3 that belongs to collection 7. I link it to the collection at position 0 and link it to motion "b" and intro video 11. Then I insert that intro video with the title "Intro". The cross reference linking the entry to the motion goes through `insertCoverCollectionCrossRefs`, just as the cover test above stores its `CoverCollectionCrossRef` through `insertMotionActorCrossRefs`. The naming of these DAO methods is unclear, and the parameter types they accept need a look before I rely on them.

The assertions pin down every hop in the graph. There must be exactly one collection and one data view. The nested motion's `videoId` must be "b", the actor ids must be exactly "x", and the intro's title must be "Intro". Using `single()` makes the test fail if any join produces duplicates, not only if it returns nothing.

In the same test I cover the cursor. `updateCollectionCursorAndTitle(7, "c2", "Dance 2", Audience.BRO)` followed by `getCollectionCursor(7)` must return "c2". This guards against an update that rewrites the title and audience but drops or overwrites the cursor column. I'll need the new imports for the intro entities, the cross-ref types, `IntroVideoEntity` and `Resolution`.